The login SDK activity is hard to read because many of its names do not match what they hold. The static field for the floating ball is called "loadingView", the floating web window is called "webHelper", and the ad-image download method takes two parameters named only "list" and "list2". The HTTP response string is misspelled "responce", and several locals use snake_case or vague names like "urls" for a single URL. I'd like the names made accurate and consistent with Java conventions, with no change in behaviour, so the next person working on login or ad caching does not misread them.

Right now the activity keeps two static UI helpers: a FloatBallView stored in `loadingView` and a FloatWebWindow stored in `webHelper`. The handler's message branches show, hide and destroy the ball through `loadingView`, and show or dismiss the web window through `webHelper`. Both fields are assigned in the setup code through `FloatBallView.getInstance` and `FloatWebWindow.getInstance`. Neither name says what the object is. "Loading" in particular suggests a spinner, not the persistent floating ball that appears after login. I want the field names to follow their types, so `floatBallView` and `webWindow`.

`downloadAdvImages` is the worst case. Its parameters `list` and `list2` are parallel lists: the first holds image URLs to fetch, the second holds the md5-based names used for the cached `.png` files and as keys into `advBitmaps`. Inside the thread the loop variable `urls` holds a single URL, `fileName_temp` is the cached name with the extension stripped, and a second local `imageUrl` copies `urls` for no reason. I'll rename the parameters to `imageUrls` and `fileNames`, the loop variable to `imageUrl`, and the stripped name to `cachedName`. Because Java forbids redeclaring a local in a nested block, the inner `String imageUrl = urls;` has to go once the outer variable takes that name. That is harmless, because the inner one was only an alias. The javadoc's `@param list` becomes `@param imageUrls`.

In the request callback, `responce` is a misspelling used in every branch: the login branch, the quick-register branch, the ad-config branch for request type 8, and the final account-parsing block. Every use has to move to `response` together, or the method will not compile. In the ad branch the snake_case locals `shown_adv_ids`, `shown_adv_date` and `current_date` become camelCase. The preference keys passed to `PrefsUtils.getString`, "shown_adv_ids" and "shown_adv_date", must stay exactly as they are, since they name persisted data. Only the Java identifiers change. The same goes for the log text "urls : ", which I'll leave alone. That branch also declares its own local `urls` and `fileNames` lists. They live in a different method from the renamed parameters, so there is no clash.

I'm doing this as plain renames rather than, say, passing a map of name to URL into `downloadAdvImages` or wrapping the two helpers in a new object. Those would change signatures and the call sites that pass the two lists, and I want zero behavioural risk. Renaming method parameters does not affect callers, because Java binds arguments by position. The two fields are private static, so no other class should reference them, though a quick project-wide search is still worth doing to confirm nothing reaches them by reflection or through a stale reference.

The edge cases are mostly about not changing semantics by accident. The delete-stale-cache check must still test the stripped name against the second list. The loop must still pair index `i` of the URL list with index `i` of the name list. `advBitmaps.put` must still key on the file name, not the URL. Mixing up the two parameters during the rename would compile cleanly and silently break caching, so I'll reread that method carefully.

As for tests, the build compiling is the first check. Beyond that, a test around `downloadAdvImages` should pin down three things. Cached `.png` files whose names are not in the name list get deleted. Existing files are loaded rather than re-downloaded. The resulting bitmaps are stored under the file names. The handler's ball and web-window messages should still show, hide and destroy the same objects.